Connection checks across the app compare Bluetooth states against bare integers such as 2 and 0, and handler messages use codes like 5. This makes it hard to see what each check means. Every such literal should become a named meaning with the same behaviour.

In MusicActivity.onClick, the code shows the "bluetooth not connected" toast when A2dpService's getA2dpState() is not 2 or when SPPService's getCurrentState() is not 2. These two 2s mean different things. The A2DP value is the platform profile state, so BluetoothProfile.STATE_CONNECTED is the right name for it, and that needs an import. The SPP value is the app's own state machine, so it should use an SPPService.BT_STATE_CONNECTED constant. I assume that constant is defined as 2, and I should check that SPPService declares it with that value. Using one shared constant for both would hide the fact that the two come from different sources. As before, the toast only warns and does not return, so the switch still runs. I am keeping that behaviour.

The same renaming applies in MusicService, ConnectActivity, DeviceManagerListAdapter and the item click listener. It also covers the disconnected state (0) and the handler's message 5 in ConnectActivity. A test should confirm that the toast and connection gating fire exactly when they did before.